In the graph transition tabs, the per-tab maps for the main and diff categories do not reliably record the next range when loading backward in time. If a backward load returns nothing or no rounds, the entry for that tab index is never written, so an absent or stale value can be treated as the next range. The initial population also stores the loaded ranges themselves as the next entry. Every tab index should end up with a defined entry in both maps. A loaded range should be kept only when it starts strictly earlier than the date it was loaded from.

In the backward-loading block, the comment already states the rule: store an empty Measurements first, and replace it only when the loaded range starts strictly earlier than fromDate. The code applies this only partly. The empty placeholder for mGraphDataMap[graphDataIndex] is written only inside the branch where backwardGraphFirstData is non-null and its rounds list is non-empty. When the result is null, or its rounds are null or empty, nothing is written for that index. The entry stays missing or keeps whatever was there before. The diff block has the same gap for mGraphDataDiffMap, even though it relies on the main category's backwardDate so that both maps advance together.

The fix is to write the empty placeholder unconditionally, before the null and empty checks, in both blocks. The inner logic stays as it is: it overwrites the placeholder only when backwardDate is non-null and backwardDate.time is less than fromDate.time. I could instead add else branches for each failure path, but that needs several extra writes per map and is easy to get wrong. Writing the placeholder first matches what the comment already describes. Removing the entry on failure is another option, but the code already uses an empty Measurements as the "nothing kept" marker. Readers of these maps probably expect a value at each index. I still need to check how they treat an empty one.

The second spot is the method that fills the maps at `position`. Today it puts graphData, then gData, into mGraphDataMap, and graphDiffData, then gDiffData, into mGraphDataDiffMap. Those are the real loaded ranges, stored without any check that they move back in time. That conflicts with the rule above. I will store an empty Measurements at each of those four points instead. The ranges still reach the UI through graphTransitionRangeAdapter.addGraphData and addGraphDataDiff, which do not change. The follow-up getGraphData calls take their dates from the local shotSummaryList, shotSummaryDiffList and shotSummaryList2 values, not from the map, so they are unaffected.

Edge cases to cover: a null result, a result with null or empty rounds, a null backwardDate, and a backwardDate equal to fromDate. Because the comparison is strict, an equal date leaves the placeholder in place. The diff category can also return data when the main category does not, or the reverse. With the placeholder written first, both maps still get an entry for the index. I need to look at what Measurements() holds by default, especially whether rounds is null or empty. Any code that reads these maps must treat it as "no range".

A test should run the backward load with a null result, empty rounds, an equal date and a strictly earlier date. It should check that both maps hold an empty Measurements at graphDataIndex in every case except the strictly earlier one, where the loaded range is kept. For the position-filling method, the test should check that the range adapter still receives each loaded range while both maps hold only an empty placeholder at `position`.